Image-area views are sized to 0.8 times the screen width, and that ratio is hard-coded in each helper that sets view height. Changing the image aspect ratio means hunting down literals in several places. The ratio should be defined once, so every view sized this way stays consistent.

Today setViewHeightByRatioLl and setViewHeightByRatioRl each build new layout params with MATCH_PARENT width and a height of (int)(0.8f * ScreenUtils.getScreenWidth(ctx)). One gives LinearLayout.LayoutParams and the other RelativeLayout.LayoutParams. The 0.8f literal is repeated, and it probably matches the aspect ratio that image loading or cropping code elsewhere assumes. If someone edits one copy and not the others, view heights and image content drift apart. I'll move the ratio into a shared constant, ConstantsUtils.IMAGE_RATIO, and have both helpers read it.

I'm not going to merge the two helpers into one method that takes a LayoutParams type. Each deliberately replaces the view's params with the type its parent needs, and that is outside this change. The constant has to stay a float so the multiply-then-cast still truncates the same way as before. ConstantsUtils needs the new field, and any other 0.8f uses tied to image sizing probably deserve a look. A test should check that the computed height equals (int)(IMAGE_RATIO × screen width) for both helpers.